When the Megamouth reference code cannot be substituted for a problem, the analysis skips that problem but leaves it with no parts, because they were already cleared. Skipped problems should keep their original parts. Also, looking up an IP address for a missing system should not fail outright; it should leave a trace instead.

Today the analysis loop copies nothing before calling pip.getParts().clear(). It then tries substituteMegamouthRefCode(pip), and on failure it logs "can not substitute MM refcode. neglect this problem." and continues. The problem is neglected, yet it has lost every part it came in with. I will take a copy of the existing part list into a new ArrayList before the clear, and add it back only in the failure branch before the continue. Building the list again from other data would be harder to get right than this. The copy is built from rmartsList, which I assume is the problem's own part list; that needs a look. The local-domain counterpart does the same, so the two should match.

In the IP address helper, a null pasystem currently reaches the instanceof test and then falls into the non-remote branch. I will check for null first and trace "Caution! system is null." A test should check that a failed substitution leaves the parts unchanged, and that a null system does not throw.